The binding methods on the rich location views take an owner of an unclear legacy type from the old android.arch lifecycle package. Callers using AndroidX cannot pass their activities or fragments. These methods should accept a standard AndroidX lifecycle owner so the subscription follows that owner's lifecycle.

Right now LocationInfoView.bindAddressVisibility takes a g_2 imported from android.arch.lifecycle. It hands that owner to AndroidLifecycleScopeProvider.from so AutoDispose can end the RxEditText.isNotEmpty subscription along with the owner's lifecycle. The parameter type is the problem. A caller holding an androidx LifecycleOwner, such as an AppCompat activity or fragment, can't pass it. The name g_2 also says nothing about what the method needs. LocationEditView.bindSaveEnabled has the same signature and gets the same fix.

I'm changing the import and the parameter type to androidx.lifecycle.LifecycleOwner and leaving the observable chain, the scheduler and the h.a.a_2::a error handler alone. I'm not adding an overload or an adapter from the old type. Keeping both lifecycle packages alive would only drag out the migration. Call sites that still pass a g_2 need a look, and so does the AutoDispose android-archcomponents dependency, which probably has to be the androidx variant for from(owner) to accept the new type. A test should bind with a LifecycleOwner and check two things: the address visibility updates while the owner is active, and the subscription is disposed on destroy.